The keyboard and list-divider helpers in the util package are called in mixed ways across the search screens. Sometimes they are plain functions taking a view or context, as in getDividerItemDecorationVertical(list.context) here or getDismissKeyboard(searchView) elsewhere. Sometimes they are extension calls. Their "get" prefix also hides that they hide or show the keyboard. I want one consistent, readable form at every call site, with behaviour unchanged, so the helpers read naturally and new screens do not copy the mixed style.

In this search fragment, the RecyclerView's divider comes from getDividerItemDecorationVertical(list.context), called as a top-level function. The SearchView's keyboard is hidden with getDismissKeyboard() on query submit and in onPause, and shown with getShowKeyboard() on the focused child when focus arrives. Sibling fragments call the same helpers both ways, and one passes the view in as an argument. I am moving the util helpers to argument-free extension properties: dismissKeyboard and showKeyboard on View, and dividerItemDecorationVertical on Context. I am not keeping both the function and extension overloads, because that pairing is what allows the drift. A getter with a side effect is unusual, but it lets every call site read the same way, and each access still runs the action once.

Every importer has to change, including the exam, course and attachment fragments and ShowKeyboardOnFocusListener. I still need to check the files not yet converted. Inside MyExamSearchListFragment's apply block on the SearchView, the bare dismissKeyboard must resolve against the SearchView receiver. The navigate helper also appears to drop its explicit fragment argument, so its call sites need a look. Tests should confirm three behaviours are unchanged. Submitting a query still runs executeSearch and hides the keyboard. onPause hides it before super.onPause. Gaining focus shows it, and exactly one divider decoration is added to the list.